The program sections on the home screen (trial and regular) send their click events with the wrong context. Routine, academic-program and quarter clicks carry a list position and flags worked out from quarter purchase and end state. What the receiving screens actually need is the days value, whether the subscription has expired or ended, whether the student has more than one program, and whether the subscription-duration banner is showing. The homework/routine click already sends days and expiry. Every other click from these sections should carry the same context, so that the screens they open behave consistently.

Today the `routineClicked`, `onMyAcademicProgramClicked` and `onQuarterComponentClick` lambdas in `TrialSection` and `RegularSection` forward `index`. They also forward booleans derived from the quarter list: `any { it.isQuarterActive && it.isQuarterPurchased }`, and per quarter `it.isQuarterPurchased` and `it.status == QuarterStatusEnum.QUARTER_ENDED`. The quarter handler also gets `isRoutineDeeplink`. Meanwhile `onRoutineOrHomeWorkClicked` in the trial section already passes `days` and `isSubscriptionExpired`. So one section reports the same situation in two different ways depending on which card is tapped. I think the receivers are meant to take days plus subscription state, and `index` is simply the wrong value in that slot.

I'm keeping the callback arity and changing what fills each slot. Routine clicks pass `days` and the expiry state; the regular section keeps passing `isFullYear`, and the trial section keeps `false` there. Academic-program clicks pass `days`, `false` for the second flag, the expiry state, and then a "from animated lessons" flag. In the regular section that flag comes from the third lambda parameter, which I'm renaming from `isCalenderEnable` to `fromAnimatedLessons` to match its new meaning. The trial section passes `false`. `runningQuarter(...)` stays last.

Quarter clicks pass `days`. Next comes whether there is more than one program: `academicPrograms.size > 1` in the trial section, `programData.size > 1` in the regular one. Then the expiry state, then `viewModel.showSubscriptionDurationBanner.value == true`, so a null LiveData value reads as false. Last comes `isFullYear`, or `false` in the trial section.

I'm not keeping the per-quarter purchased and ended checks at these call sites. That is a deliberate move to section-level state, and it needs a look at whether any receiver still relies on them. The positional booleans are easy to misorder, so I need to check the declared parameter names and order in the parent, and in whichever screen builds these callbacks. The trial section uses `isSubscriptionExpired`, while the regular section uses `isSubscriptionEnded`, which I still need to confirm is in scope there. A test should tap each of the three actions in both sections and assert the exact values delivered: days, the expiry flag, the multi-program flag for one versus several programs, and the banner flag when the value is true, false or null.